In the cart adapter's visa branch, the local variable holding the converted visa price is called `pricePrice`. The name is confusing and hides what the value is. It should be renamed to say plainly that it is the visa price, with no change in behaviour.

Right now the visa branch declares a double named `pricePrice`. If `RaynaCurrencyManager.currentCurrency` is not "AED", it is set to `shoppingCartObject.getVisaPrice()` divided by `currentCurrencyExchangeValue` and formatted through `newFormat`. Otherwise it is set to the raw visa price. It is then passed to `RaynaUtils.displayCurrency` for `ShoppingCartPriceTotal`. The logic is fine. Only the name is poor: it reads like a typo and says nothing about which price it holds. That matters in a method that probably also handles tour prices with the same conversion, as the nearby comment suggests.

I'll rename it to `visaPrice` at the declaration, both assignments and the single use. The variable is local, so nothing else needs to change. I'm deliberately not pulling the shared AED conversion into a helper, so this stays a pure rename. Behaviour is identical, so no new test is needed. I only need to check that the code compiles and that nothing else in the same scope already uses the name `visaPrice`.